The name `Log2` is reused across several packages for unrelated things: binding failure reporting in the FFI enum converters, a thread factory, a push receiver base, and bubble bitmap helpers. None of them has anything to do with logging. The misleading name makes call sites hard to read and search. Each of these should carry a name that says what it does, with no change in behaviour.

In the UniLogLevel converter, `read` maps the 4-byte int to `UniLogLevel.values()[buf.getInt() - 1]`. On an out-of-range value it catches `IndexOutOfBoundsException` and calls `u0.Log2.throwRuntime` with the "invalid enum value, something is very wrong!!" message, then returns null. That helper reports a binding failure, not a log line. So I am pointing the import and the call at `u0.BindingFailures` with the same message and cause. The lookup, the catch and the null return stay exactly as they are.

A global find-and-replace on `Log2` would be wrong here. In other packages the same name means a thread factory, a receiver base class and bitmap helpers, and each needs its own new name. I also have to update the sibling converters for UniSerializeAlg and UniElsEvent, and check for any other `u0.Log2` users. A test should check that an out-of-range ordinal, including 0, still throws through the renamed helper with the original message.